The status bar inside the keyboard's own input view does not follow what is being typed. The service works out the bar's state (slot buttons, variations of the last letter) on each refresh, but the bars that are actually on screen never receive it. Their chips and slots stay stale unless something pushes the state by hand. The current test hides this by building and feeding its own bar. The real status bars should show the current state on every refresh, and the tests should tap the real bar's chips and slots: clipboard, emoji, undo, redo, settings, symbols and language.

On each refresh the service builds `statusBarState` from the modifier state, the lock state and the clipboard count. If `candidatesBarController` is non-null, it then only calls `updateModeViews()`. The two bars it holds, `primaryBar` and `secondaryBar`, are never given that state. `StatusBarTest` covers this up: it makes its own `CandidatesBar` with `CandidatesBar.create(session.service)`, hangs it in a `FrameLayout`, and in its first two tests calls `bar.update(session.service.statusBarState, session.inputConnection)` itself. The tests feed their own bar, but the bar the user sees shows nothing new after typing.

The fix belongs where the state is made. Inside the same `candidatesBarController != null` block I call `update(statusBarState, ic)` on both the primary and the secondary bar, casting each to `CandidatesBar`, and then `updateModeViews()`. I update both bars because the view on screen probably depends on the mode, and an idle bar that is kept current costs little. I could leave the bars to be fed by whoever shows them, as the test does now. That is exactly the gap: nothing in the service does it. The null check on the controller still covers the time before the input view exists. I still need to check whether `update` copes with a null `ic`.

In the test I drop the private bar and its helpers (`barOf`, `chips`, `slot`) and go through the session instead. `session.entries()` lists what the live bar offers. `press("tap:…")` and `typeLine("tap:é")` tap an entry by its label. Because the real bar also holds slot buttons, the variation check uses `containsAll` for è, é, ê, ë and ē rather than exact equality. After a space, the check only asserts that "é" is gone. The symbols slot is found through `R.string.status_bar_symbols` instead of a bare numeric resource id, and the language slot is tapped by its globe. The clipboard case no longer calls `new ServiceAction(session.service, 21).a()`, whose meaning is unclear. It taps the clipboard slot by its label.

The coverage widens into one test that sets the left slots to clipboard, emoji, undo, redo and settings. It pins these behaviours. The clipboard slot opens `SymPage.CLIPBOARD`. The emoji slot opens `SymPage.EMOJI_PICKER`, and a second tap closes it to null. After typing "a b", undo leaves "|" and gives a 25 ms vibration, which I read from the shadow of the default vibrator from `VibratorManager`. Redo brings back "Ab|". Settings starts `SettingsActivity`. The language check keeps `languageSwitchPending`: it is true right after the tap and false once the main looper idles for a second. That check now uses `assertFalse` instead of `assertEquals(false, …)`.

One edge to keep in mind is order. The bars must get the state before the mode views are redrawn, so the chips reflect the same letter the mode views see. Another is that a tap on a chip replaces the last letter. The first test pins this: "c a f e" followed by tapping é reads "Café|".

`PhysicalKeyboardInputMethodServiceTest` is also reworked. It now flips `clear_alt_on_space` during a running session and expects "# w # 1|", so it checks that the keyboard follows the setting at once. I still need to check whether the refresh path is what makes that work or whether it relies on something else.